The class in the kernel package that holds the installed app's version name is called AppInfo2. The name is unclear and says nothing about what the class holds. It should get a descriptive name, and every caller that reads the version name should be updated so the codebase stays consistent and readable.

Here AdCacheManager builds an ID string. It joins SIM, screen size, CUID, the app version name, and the Android ID with "&", then Base64-encodes the result. The version name comes from the static field AppInfo2.versionName. Many other classes read the same field: the version comparator, transfer and smooth-download log generators, P2P packet builder, activation service, online plugin list request, call-log web params, and the About screen. Tests also assign it directly. The problem is only the class name. Behaviour does not change, and the value inserted into each string stays in the same position.

I'm renaming the class to AppBuildInfo rather than adding an alias. Keeping two names for one field would let them drift and would keep the unclear name alive. Besides the import and usage in this file, the class itself needs renaming and every caller needs updating, including the tests that set versionName before running. Other references still need a search. The existing tests, such as the version comparison cases, should pass unchanged once they assign through the new name.